The client class that talks to the video engine service sends every request as a bare integer code: register, unregister, process video, cancel, runner and result activity info, show and hide notification, get status and clear status. Nothing in the client says which number means what, so a reader has to cross-check each one against the service's handler, and a wrong or shifted code would pass silently. The client should refer to each request by the same named identity the service uses, so the two sides cannot drift apart. What goes over the wire must not change.

Today every outgoing request in this communicator is built with Message.obtain and a literal "what" code. onServiceConnected sends 1 to register the reply Messenger and, if an action is pending, replays it as 4 with this.hashCode() in arg1. unbind sends 2. bindAndRunAction clears state and sends 4. The runner and result activity paths send 6 and 7, each with a Bundle under "runner_intent_bundle_key" or "result_intent_bundle_key". getStatus sends 10, showNotification 8, hideNotification 9, cancelVideoProcessing 5, and clearVideoEngineState sends 11 with the hashCode in arg1.

The problem is not that these calls misbehave. It is that the meaning of each code lives only in the service's handler, so the client is unreadable on its own terms and has no compile-time link to the receiver. The same value 4 appears in two places, in the replay after connecting and in bindAndRunAction. If the service ever renumbers its messages, nothing here fails to compile. It just starts asking for the wrong thing.

My fix is to point each call at the service's own message identifiers: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_PROCESS_VIDEO, MSG_CANCEL_CURRENT_VIDEO_PROCESSING, MSG_RUNNER_ACTIVITY_INFO, MSG_RESULT_ACTIVITY_INFO, MSG_SHOW_NOTIFICATION, MSG_HIDE_NOTIFICATION, MSG_GET_STATUS and MSG_CLEAR_STATUS on VideoEngineService. I expect the service already declares these, since this file is the only one that needs to change. Before relying on them I still need to check that they exist, that they are accessible from this class, and that each holds exactly the number it replaces. I could give the communicator its own private constants, and that would be quicker to write. But it copies the numbers into a second place, which is the very drift I want to rule out. Reusing the receiver's definitions makes the service the single source of truth.

Edge cases are mostly about keeping the wire format stable. The arg1 values stay this.hashCode() and 0 wherever they were used before, and replyTo is still set on the same messages. The bundle keys stay the same strings. The pendingAction retry logic in onServiceConnected keeps its order: it sends first and resets to 0 only after send succeeds. The "leaves it at 1" comment there is about pendingAction, not a message code, so it stays correct. The comment in bindAndRunAction that lists messages 4, 6, 7 and 11 as carrying the hashCode still holds, because the values don't move. It would read better in names, but that is cosmetic.

Nothing else should need to change, as long as the service's values line up. If any of them differ, that is a real mismatch that this work exposes, and I would settle it on the service side rather than keep a literal here. Callers of this class see no difference.

A test should pin down that each public entry point sends the same "what" it did before. I can bind the communicator to a fake Messenger whose Handler records incoming messages, then call register, unbind, bindAndRunAction, the two activity-info methods, getStatus, show and hide notification, cancel and clearVideoEngineState. The test then asserts that the recorded codes are 1, 2, 4, 6, 7, 10, 8, 9, 5 and 11 respectively, with arg1 equal to the communicator's hashCode where expected and replyTo set where expected. A simpler guard is to assert the service constants' numeric values directly, so that renumbering them becomes a deliberate, visible choice.